Fragments reading data from resource wrappers cast the payload by hand, for example `status.data as String?` or `data as ErrorCollection?`. These casts can throw ClassCastException at runtime and hide type mismatches. The wanted outcome is payloads typed at compile time so that the casts can go.

In MrtrMnpSmartCardFragment, the success observer casts `status.data as String?` only to check it for null and return. The error observer casts `status.data as ErrorCollection?` before filling an ErrorDialog. The comments say any non-null payload of another type throws ClassCastException. The cause is probably that the resource or live data types are declared with a loose payload type, so each caller must cast. The same pattern shows up in PdfSignatureFragment, OtpV3Fragment, ESimPreviewIdCardFragment and others.

Rather than wrapping each cast in a safe `as?`, which would turn a wrong type into a silent null, I plan to give the live data and resources proper generic payload types. The view models exposing these streams probably need changes, so I still need to check that each one declares String or ErrorCollection as appropriate. Then the casts can simply be dropped. Behaviour for null data stays the same: an early return. The misleading cast comments should go too. A test should confirm that a SUCCESS with a non-null String opens the confirm dialog, and that an ERROR carrying an ErrorCollection shows the ErrorDialog.